The SPay repository no longer builds against the current store interface. The store is a Java interface whose setters do not pair with its getters: `setSessionResponse` sits beside `getSessionIdResponse`, and `setPlansResponse` beside `getPlanResponse`. The getters for plans and cards now return typed `Success` values while the setters stay raw. Kotlin property-style writes to the store therefore stop resolving. Card removal also decides its outcome with a check that does not say whether the HTTP call worked. The repository should compile, cache exactly what it cached before, and report card removal as successful only for a successful HTTP response.

The repository writes every cached value with Kotlin property syntax, such as `sPayDataContract.phone = data`, `sessionIdResponse = …`, `planResponse = …`, `cardsResponse = …` and `authResponse = result`. That syntax only works when the Java interface has a getter and setter that Kotlin can pair into one mutable property. The store interface no longer gives that pairing. The session setter is `setSessionResponse` while its getter is `getSessionIdResponse`. The plan setter is `setPlansResponse` while its getter is `getPlanResponse`. The plan and cards getters now return `ContentResponse.Success<PaymentPlanBnplResponseBody>` and `Success<ListOfCardsResponseBody>`, but their setters still take a raw `Success`. So even `cardsResponse`, whose names do match, probably fails to pair because the types differ. Phone and auth probably have similar mismatches, and I'll check both against the interface.

I could rename the interface methods so the pairs line up again. The interface comments treat `setSessionResponse` and `setPlansResponse` as the intended names, though, and other callers probably use them. Calling the setters explicitly from the repository is the smaller change, and it leaves the interface as it is: `setPhone`, `setSessionResponse`, `setPlansResponse`, `setCardsResponse` and `setAuthResponse`. Explicit calls also make each write to the store visible, which helps given how much of the repository's behaviour depends on what gets cached.

Behaviour must not shift while I do this. The phone body is still written as-is, including a null or blank value, before `Success(data)` is returned. The session, BNPL plan and card-list paths still store only a `Success`, and a failure goes back to the caller without touching the store, so the next call hits the network again. Both auth variants still store `result` on every path, including the exception path mapped through `networkErrorHandler`. That means a failed auth keeps overwriting an earlier success. The card refresh still replaces whatever list was cached, including the one-card list that caused the bypass.

`removeCard` is the one real logic change. Today it branches on `response.isEmpty()`, and the comment says the outcome depends only on that. Emptiness is not the right question for a delete call. A successful removal can have an empty body, and a failure can come with an error body. The intent is clearly "did the call succeed", so I'll branch on `response.isSuccessful`. That still avoids `isValidResponse`, and no metrics are sent on any path. A 2xx response gives `ContentResponse.Success()`. Anything else goes to the else branch, which clears the cached responses under its existing conditions and then maps the error. I'll update the comment so it names the new condition.

Other callers may need a look. The store's getters for plans and cards are now generic, so code that reads them may need small adjustments. Related classes also have renamed methods and parameter types, such as `getPreviousScreen` and `clearData` taking `ClearScope`. Those belong to the same interface change, and the repository only has to compile against them.

Tests should pin down each store write: `setPhone` gets the raw body, including null, and the setters receive `Success` values wrapping the same data that is returned. A session or plan failure must not call a setter at all. An auth exception must still call `setAuthResponse` with the mapped failure. For `removeCard`, a successful response with an empty body gives `Success`, and an unsuccessful one goes to the failure path with its cache clearing.